The wallet shown in the home screen toolbar does not reflect the user's actual balances when they land on the home screen. The balance, winnings and bonus are only filled in once the user visits the accounts/wallet area. As a result, the toolbar wallet can show stale or empty amounts, and it may not open the wallet properly. The home screen should fetch the current balances itself and refresh the toolbar so the wallet is accurate from the start.

Right now the home activity's setup colours the wallet menu item through AppUtils.setWalletBalance and calls getNotificationCount. It never asks the server for the user's balance. The toolbar wallet reads its values from tinyDB under the keys AccountsFragment uses: key_user_balance, key_user_wining_amount and key_user_bonus_balance. Those keys are probably only written once that fragment loads. So on a fresh launch the toolbar has nothing current to show, or nothing at all. I'll add a balance call alongside getNotificationCount that reuses OAuthRestService.getUserBalance with a BaseRequest carrying the stored user_id. The keys then get filled from the first MyBalanceResultItem, converted to strings the same way as elsewhere. After that I call invalidateOptionsMenu so the menu rebuilds with the fresh values. Writing to the same keys, rather than adding a separate cache, means the fragment and the toolbar never disagree.

I only write the keys when the response is successful, the body is non-null, status is 1 and the result list is non-empty. That way an error or an empty list never replaces existing values with blanks. On failure I just print the stack trace and leave the old values in place. The menu inflation code, which presumably reads these keys, still needs a look to confirm it picks them up on rebuild. A test should check that a status-1 response fills all three keys and triggers a menu refresh, and that failure or an empty result changes nothing.